The helper classes around the Cortana panel have names that say nothing about what they do or where they belong. There are numbered names like SearchTextWatcher3, RemoveViewAnimatorListener3 and BackgroundResetTimer2, and some of them are generic. Anyone reading CortanaPartialView, or a comment that points to one of these helpers, has to open the class to find out which panel it serves and what its job is. Each helper should get a name that ties it to the Cortana panel and states its role. Behaviour must stay exactly the same. This is a readability cleanup only.

CortanaPartialView depends on three package-private helper classes. The first is a TextWatcher, registered in initSuggestions, that switches between the idle views and online suggestions. The second is an AnimatorListener, passed to AnimationUtil.slideVertically in hide(), that removes the panel from parentView once the slide ends. The third is a CountDownTimer, started with 200/200 when the panel closes, that clears rootLayout's background. Their names carry numeric suffixes, and "RemoveViewAnimatorListener" is generic. The names do not say they belong to the Cortana panel, and it is unclear what the numbers mean. Several comments in this file also mention the watcher by name, for example the notes on the ad visibility decision, on the suggestions list that must not be replaced, and on the empty-text branch that runs when setText("") is called after a search. So the confusing name spreads into the documentation too.

I'll rename them to CortanaSearchTextWatcher, CortanaHideAnimatorListener and CortanaBackgroundResetTimer. Each new name carries the owning panel as a prefix and states its role. I'm keeping them as separate top-level classes. I'm not folding them into CortanaPartialView as anonymous or inner classes. That would be a larger structural change, and it would touch how they reach the owner's fields. SearchResultsCallback keeps a reference to the watcher, so it would need reworking too. A plain rename keeps the constructor shapes, the owner field and all the logic the same. That includes the timer's (CortanaPartialView, long, long) constructor and its call to super.

Beyond this file, each helper's class file moves to its new name, and the declaration and constructor change with it. SearchResultsCallback's outer field and constructor parameter type need to become CortanaSearchTextWatcher. I still need to search the project for any other references, such as other files, ProGuard rules or reflection by name. There probably aren't any, because the classes are package-private. Every comment here that names the watcher should use the new name, so the docs stay accurate.

No runtime behaviour should change. A test should still pin down what these classes do. Typing text should populate suggestions. Clearing the text should restore the idle views and empty the same suggestions list instance. hide() should remove the view once the animation ends. The background should be cleared after the close timer fires. If the build compiles and these flows behave as before, the rename is complete.